Comparing an existing flow template's properties against a new set fails with a NullPointerException whenever an existing property has no value. A property whose value is null, on either side, should be compared normally: flagged as updated only when the two values actually differ.

In BaseTemplateService, the property diff walks the order numbers present in both the existing and new property maps. For each one it takes existingEntity and newEntity and calls existingEntity.getPropertyValue().equals(newEntity.getPropertyValue()) to decide whether to add newEntity to rtnVal.updated. When the existing value is null, that call throws. When only the new value is null, equals simply returns false, so that direction already works. Either way, an unset property should not abort the comparison.

I'll switch to Objects.equals, which treats two nulls as equal and one null as different, and import java.util.Objects. That is neater than guarding each side by hand. The comment says a value change is checked first so an order number lands in updated at most once, and that ordering stays. Tests should cover both values null (not updated), only the existing value null (updated, no exception), only the new value null (updated), and equal non-null values (not updated).